Tapping an alarm in the alarm list forces the item into a Serializable with a cast before handing it to the detail screen, and the station and order lists do the same. The cast hides whether the bean really is serializable, so a bean that stops being serializable still compiles and only fails when a user taps a row. The item should go to the detail screen with the compiler checking that it can.

In the alarm list's onItemClick, AlarmActivity casts mShowItem.get(position) to Serializable and passes it as the "data" extra to AlarmDetailActivity. That cast is the only reason java.io.Serializable is imported here. If the bean type behind mShowItem already implements Serializable, the cast does nothing, and Intent.putExtra(String, Serializable) is picked without it. If the bean ever stops implementing Serializable, the cast still compiles and then throws ClassCastException at runtime. Removing the cast turns that case into a compile error, which is the point.

I still need to check two things. mShowItem must be declared with the concrete bean type, not a raw or Object list. The bean must not also implement Parcelable, because that would make the putExtra overload ambiguous. I am leaving the "data" key alone so AlarmDetailActivity reads it back as before. The same cleanup goes into StationListActivity and OrderActivity. A test should open the detail screen from a tapped row and check that the bean fields arrive intact.